The room invite presenter still calls old names for the view-state fields, the empty-image factory and its handler methods, while the shared contracts have been renamed across the project. It needs to use the current names so the module compiles again. Behaviour must stay exactly the same.

Today RoomInvitePresenter builds its view state with `text` and `image`, falls back to `ImageInfo.newEmpty()`, and overrides `onCancel` and `onInvite`. Elsewhere in the project the same kind of renaming is going on: `userId` becomes `userID`, stream properties become getter calls, `ProfileMenuParams` becomes `Params`. So the state class, ImageInfo and the view contract here have probably been renamed as well, and this presenter no longer matches them. I will move it to `inviteText`, `imageInfo`, `ImageInfo.empty()`, `onCloseForeverClick` and `onInviteClick`.

This is a rename only. Closing still sets `userSettingsRepository.isAudioOn` to false and marks the state `closed`. Accepting still routes with `NavigationSource.RoomInvite.Dialog`. The image still maps from `roomInfo` and falls back to empty when there is none. I still need to check that the view and any test doubles call the new handler names. Tests should confirm that close turns audio off and sets `closed`, and that invite routes with the dialog source.